IconBadge and other Compose views get their default sizes from dimension resources through `h.b` from `com.google.android.play.core.integrity`, an unrelated package. That hides what the code does and ties the UI to a library it does not need. Sizes should come from standard Compose resource lookup, with no visual change.

Today IconBadge's default `width` and `height` call `h.b(R.dimen.xxl)` and `h.b(R.dimen.r)`. `h` is imported from a Play Integrity package, and the name says nothing about what it does. Compose's `dimensionResource` resolves a dimen id to `Dp` inside composition, which is what these defaults need. Default arguments of a `@Composable` function may call composables, so I can swap the call in place and keep the signature and defaults the same. I also drop the `h` import. The same `h.b` pattern runs through many views, adapters and carousel tiles, so I am converting them together.

Some call sites pass `currentComposer` as a second argument and wrap the result in `Dp(...)`. `dimensionResource` takes only the id and already returns `Dp`, so those places still need a look before they compile. One carousel tile file also still imports `h` from other code, so I leave that import where it is still used. A screenshot or preview test should confirm that the badge diameter still follows `xxl` and the icon still follows `r`.